The profile user-details presenter still identifies its screen through the cryptic bg.a.a_2 enum and stores the interface-367 response through an opaque Kf.a.C().t2 call. Give it readable, descriptive names, in line with the other presenters being cleaned up, so the screen identity and session storage are clear.

Right now ProfileUserDetailsPresenter's f() returns bg.a.a_2.PROFIL_USER_DETAILS. On a successful interface-367 response it hands the response to Kf.a.C().t2 and then calls getView().showInterface367. Neither name tells a reader what is happening. The other presenters are moving their f() to ScreenFactory.Screen and their session writes to AppSession.getInstance() setters. So I change this presenter's return type and constant to ScreenFactory.Screen.PROFIL_USER_DETAILS, keeping the existing spelling of the constant. I also replace t2 with AppSession's setInterface367Response.

Ordering and conditions stay the same. The store happens only when the response is neither a system error nor a redirect, and it happens before the view is told, as the comment says. The error and redirect branches stay untouched. I still need to check that setInterface367Response keeps whatever t2 did, and that the base class's f() signature now expects the new enum. A test should confirm that f() returns PROFIL_USER_DETAILS, and that a successful response reaches the session before showInterface367 while error and redirect responses never do.